The store coupon and store activity tests check the list screens and the add/edit forms as separate pieces. The coupon test starts the add-coupon form on its own, with no intent, so it never proves that the list's "添加优惠券" entry actually opens that form. The activity test never checks that "添加活动" on the activity list leads to the add-activity screen. I want both tests to walk the real path a merchant takes: see the labelled button on the list, tap it, land on the right form, and for coupons submit it through a button labelled "确定".

Right now StoreCouponsTest loads the coupon list, checks the first row's tv_describe text, and then builds AddCouponsActivity directly with Robolectric.buildActivity and no intent. It fills in name, release count, receive limit and the date fields, clicks tv_confirm, and expects the toast "优惠券面额不能大于使用限额". The activity part loads rv_activity, waits for rows, checks "周末面食第二碗半价", and then builds AddActiveActivity from a hand-made edit intent. Nothing ties either form to the list that is supposed to open it. A broken click handler on tv_add_coupon or tv_add_activity, a wrong target class, or a renamed label would all pass.

For coupons, I tap tv_add_coupon after asserting its text is "添加优惠券". Then I take the intent the list started, using shadowOf(coupons).getNextStartedActivity(), and build AddCouponsActivity from that intent. This beats only checking the component name. The form then starts with whatever extras the list really passes, so if the list someday sends something that changes the form's behaviour, the toast check still runs against real conditions. I also assert the confirm button reads "确定", so the submit step is the button a user would see. This needs the static import of Robolectric's Shadows.shadowOf.

For activities, I keep building AddActiveActivity from the explicit edit intent with edit=1 and id=2, because that path tests editing rather than adding. Before that, I assert tv_add_activity reads "添加活动", click it, and check that the next started activity's component class name is AddActiveActivity. If the click starts nothing, getNextStartedActivity returns null and the test fails, which is the outcome I want. The intent's extras are not checked here.